In the adblock package, two classes have names that do not match what they do. The one that holds the ad-block list and decides whether a URL is an ad is called AppInitializer. The one that matches app packages and blocks URLs by app links is called BillingSetup. Anyone reading the web view, the link handler or the Open activity is misled into thinking the code does startup or billing work. The classes should carry names that describe their real jobs. The blocking behaviour and the link-handling behaviour must stay exactly as they are.

Today ContentWebView's request interception first asks BillingSetup.getInstance(context).isBlocked(url). If that says yes, it returns an empty text/html response, using the 450 "Blocked" status on Lollipop and later. If adblockEnabled is set, it then asks AppInitializer.getInstance(context).isBlocked(url). The link handler gets BillingSetup as its package matcher. setAdblock passes AppInitializer as the scheme matcher, or null when ad-blocking is off. The logic is fine. The trouble is that the names say "initializer" and "billing" when these objects are really an ad-block list and an app-links matcher. The application class's startup comment repeats the misleading names.

I could add wrapper types with better names and leave the old classes alone. That would give two names for each concept, and LinkHandler's typed setters would still expose the old ones. A straight rename is cleaner: AppInitializer becomes AdblockList and BillingSetup becomes AppLinks. The rename reaches every call site: ContentWebView, Open, LinkHandler's fields and its setSchemeMatcher/setPackageMatcher signatures, and the Flyperlink application class. In that class, AdblockList.initialize and AppLinks.setup still run after Fabric, and I update the comment to match. The static entry points keep their names (initialize, setup, getInstance, isBlocked), so only the type names move. Other references, such as manifest entries, proguard rules or tests, probably exist and still need a search.

Behaviour must not change. Checks still run in the same order: app links first, then the ad-block list only when adblockEnabled is true. The null scheme matcher when ad-blocking is off is kept. A test should confirm that a URL flagged by each matcher still gets the blocked response on both the pre21 and post-21 paths. It should also confirm that a URL on the ad-block list passes through when ad-blocking is disabled.